On the Assign Role screen, tapping the assign button before the lists have loaded, or with no choice made, still writes a post for the user. It overwrites their stored role with an empty value. The tap should change nothing until a real selection exists.

Right now the click handler picks unit_spinner when unit_layout is visible and ilaqa_spinner otherwise. It puts that spinner's getSelectedItem() into "post" under Users/id, shows "Role Assigned" and finishes. If neither layout is showing yet, it still falls back to ilaqa_spinner. If the spinner has no items, getSelectedItem() is null. So a tap during loading writes a null post, which probably clears the stored value. I'll pick the spinner only from a layout that is actually VISIBLE, and return early when no layout is visible or the chosen spinner has nothing selected. That way no write, no toast and no finish happen. It is a plain guard, with no need to disable the button and re-enable it across the loading callbacks.

For the test, I create the activity but don't start or resume it, so the lists haven't loaded. Then I click the button and assert that Users/ilaqa_nazim_example_com/post is still "Keamari". After that, the test carries on with the normal flow.